When a policy set is chosen for a zero-client group from the groups map, the chooser dialog is built, packed and centred from a background worker rather than the Swing event thread. That breaks Swing's threading rule and can cause flaky painting. The dialog should be built entirely on the event thread.

Today ChoosePolicySetForZCGroupAction runs the policy-set query in a worker. It then constructs ChoosePolicySetForZCGroupDialog in that same worker and calls initialize, pack and SwingUtils.centerOnScreen there. pack realises the component tree, and it probably triggers layout and a first paint off the event thread. I want to keep the query in the worker, because it is remote I/O. Only the dialog work should move: I will wrap the construction, initialize, pack and centring in SwingUtils.runOnEventThread. The worker waits on that call and returns null. I still need to check that runOnEventThread blocks rather than posting, so that later code sees dialog assigned. Moving the whole worker onto the event thread would freeze the UI during the query.

In the test for binding a zero-client policy set to a group, I start an OffEventThread watcher on the dialog class before opening the menu. After the window appears, I assert that stop() returns null, meaning no repaint happened off the event thread. Then I choose "lab-clients" as before and confirm that the group's policy set id is stored.